Several Robolectric job test classes each declare their own network-printer stub field and an identical after-test hook that stops it. The duplication is noisy and easy to forget in a new test class. That leaves a printer stub running into later tests. Printer cleanup should happen once, for every test that starts a printer.

Right now PrintJobsTest, TakeoutJobsTest, SnackJobsTest, ReportJobsTest, DocumentJobsTest, FunctionJobsTest, MobileJobsTest and BasicDataJobsTest all extend AppTestBase. Each one carries a private NetPrinterStub printer field and a stopPrinter @After method that calls printer.stop() when the field is non-null. SnackJobsTest also puts a stray @SuppressWarnings("unchecked") on that field. The subclasses assign the field, for example through Printers.startPrinterStub(), so the shared part is only the field and the teardown.

I'll move both into AppTestBase. The field becomes protected so subclass helpers like startPrinter() can keep assigning it unchanged. The null check stays so tests that never start a printer pass. JUnit 4 runs superclass @After methods after subclass ones, which is fine. A subclass must not keep its own private field of the same name, because it would shadow the base field and the base hook would never see it. So every copy has to go, along with the now-unused After imports and the NetPrinterStub imports, except in PrintJobsTest, whose startPrinter() still returns a NetPrinterStub. The existing printing tests should still pass, which also shows that one test's printer stub no longer runs into the next test.